The VIP screen can crash in two situations. The first is when the user leaves it before the account-info reply comes back. The second is when the server returns an error status whose body decrypts to nothing usable. The price list, account header and order creation all assume the parsed reply exists. The screen should simply stay unfilled in these cases: no plans listed, no order made, no crash. A reply that arrives after the screen closes should still be handled quietly.

In VIP_Activity, each network callback decrypts the body, passes it to Gson's fromJson, and uses the result immediately. The price-list callback builds a MyAdapter from priceListBean.getData(). The account-info callback reads messInfoBean.getData() and getCode(), then loads the avatar with Glide.with(VIP_Activity.this). The create-order callback checks orderBean.getCode(). Gson returns null for empty input, so an error reply that decrypts to an empty or blank string probably makes every one of these calls throw a NullPointerException. Separately, Glide refuses to start a load for an activity that is already destroyed. So an account-info reply that lands after the user backs out crashes even when the data is fine.

The fix I want is small and local. After each parse, I return early if the bean is null. For the price list I also return if the data is null, so the RecyclerView keeps no adapter. In the account-info callback I skip only the avatar load when isDestroyed() is true and still set the name and expiry text. That keeps text updates harmless on a closed screen and avoids the Glide crash without dropping the whole reply. I'm not adding a general wrapper, because the other activities follow the same per-callback pattern and need the same guards. MineActivity has the identical Glide call, and the parse sites in MainActivity, RealNameActivity, LineChooseActivity and UseHelpActivity need matching null checks.

Tests should cover two things. First, destroying VIP_Activity before the account-info reply arrives still ends with mess_days_tv showing "您尚未开通会员" and no crash. Second, a server error leaves price_rv without an adapter, and tapping pay after that does not crash either.